At startup, PatientPortalApplication hands early setup to `AppInitializer.initialize(this)` from the unclear `r2` package, so what actually gets initialised is opaque. The date/time library should be initialised directly and visibly from the application class, before anything reads time-zone data.

In onCreate the application first sets the default time zone to TIME_ZONE_WARSAW_POLAND so later initialisation can read it. It then calls `AppInitializer.initialize(this)` from the `r2` package before `initBasicConfiguration()`, which builds the component and fills the lateinit @Inject fields. The `r2` name says nothing about its purpose. I expect its job is to initialise the ThreeTen backport's time-zone data, but I still need to confirm that it does nothing else. I'll replace the call with `AndroidThreeTen.init(this)` at the same position, which is still after the default time zone is set and before `initBasicConfiguration()`, and drop the `r2.AppInitializer` import.

This makes the module depend on the threetenabp artifact directly, so the build file probably needs that dependency declared. I also need to check whether anything else still references `r2.AppInitializer` before that class can be removed. A test should confirm that ThreeTen zone lookups, including the Warsaw zone, work right after the application is created.